The Classification field descriptors are built on the project's own encoder interface, field-spec type and tag builder, not on the Firebase encoders library. Because of this they cannot be handed to the library's protobuf encoding as they are, and they stand apart from the other event encoders, which are moving to the library as well. Classification should describe itself to the library's encoding: an encoder for Classification whose four fields are category, classificationConfidence, trackingId and labelCount, with protobuf tags 1 to 4 in that order. Those tags must not change, because they fix the encoded layout.

Today ClassificationDescriptors implements the local ValueEncoder for Classification. It holds four static FieldSpec descriptors, each made in the static block from FieldSpec.builder with a name and a TagAnnotationBuilder whose setTag gives 1 to 4. Its encode takes an EncoderOutput. None of these types comes from the Firebase encoders library. So the library cannot register or drive this encoder, and the tags are carried by an annotation type the library does not read.

I want the class to implement com.google.firebase.encoders.ObjectEncoder<Classification>, with encode taking an ObjectEncoderContext. Each tag should come from com.google.firebase.encoders.proto.AtProtobuf, whose tag and build replace setTag and the old build call. The descriptors become ChipGroupLayoutParams values, made through its builder and its with method. The name of that descriptor type is unclear for what it does, but the sibling encoders are moving to the same type, so I use it here too and keep the whole group consistent. ResultFieldAccessors imports it as o.ChipGroupLayoutParams, so it probably has to stay reachable from outside package o. I still need to confirm that its builder and with are visible there.

I could instead adapt the local interfaces by wrapping the old FieldSpec in the library types. That would leave two descriptor systems side by side. InferenceDescriptors, DetectorConfig and ResultFieldAccessors already make the same direct move, so adapting this one class alone would make it the odd one out. I also keep the structure the static block has now, one builder and one tag object per field, so that no tag object is shared between descriptors by accident.

The edge cases are about order and identity. The static block assigns category 1, classificationConfidence 2, trackingId 3 and labelCount 4. I keep exactly that mapping and the field names as they are, since any change alters the wire layout. INSTANCE is still created before the static block runs, so the private constructor must not read the descriptors, because they are null at that point. encode keeps its current body. Implementing the encoding is separate work and not part of this change.

Other code has to move with this class. The three sibling encoders change in the same way. DetectorConfig also renames its accept method to encode. The place where these encoders are registered with the library's encoder configuration still needs a look. It must now accept ObjectEncoder instances, and no remaining caller should pass an EncoderOutput or expect a ValueEncoder. Once nothing refers to the old FieldSpec, TagAnnotationBuilder and related types, they may be removable, but I check that before deleting anything.

A test should load ClassificationDescriptors and check its four descriptors. Each should have the expected name and carry a Protobuf annotation with tag 1, 2, 3 or 4 in that order, and the four should be distinct objects. It should also check that INSTANCE is not null and can be used as an ObjectEncoder<Classification>. That guards against a wrong interface or a lost registration. Pinning the name-to-tag mapping is the main point, because a shifted tag would quietly change the encoded output.